The UI tests are inconsistent in how they read and drive screens. Each test package leans on its own helper set, such as the iwantto package's UiSteps or the news tests' texts/tapRow. Some expected screen text joins lines with "|", while other checks in the same file already use "\n". Dialogs need a separate dialogText() call or a manual reach into the dialog's window to click inside them. I want every test to use one shared set of screen helpers, one text format that matches what the screen really shows, and one way to read from and click inside dialogs.

Today AppointmentTest imports everything statically from com.leaf.app.iwantto.UiSteps. Its assertions on rendered text join visible lines with "|", as in "Visit a friend|Guest list|Season pass|Upcoming". Dialog contents are read through a dedicated dialogText(). Clicking inside a dialog means calling dialog().getWindow().getDecorView() and passing that view to click. InOutRecordTest in the parent package com.leaf.app.iwantto already expects "\n" between lines, for example "Visitor name\nBob Lee\n\nVehicle number\nBBB 2222" on the details screen. So the two separators sit side by side in one package. NewsTest in another package has its own texts(), tapRow() and serverList(). That is three vocabularies for the same operations.

The root need is a single helper surface, which I'm putting in start.Screens so it can sit alongside start.Host, where waitFor already lives. Probably the cleanest design is to make text() and click() accept either an Activity or a Dialog. Then text(dialog()) replaces dialogText(), and click(dialog(), "Invite a guest") replaces the decor-view dance. I could keep dialogText() as a thin alias. But that keeps two names for one thing, and the point is to shrink the vocabulary, so I'll drop it and rewrite the callers.

On the separator, I'm choosing "\n" over "|" because the newer assertions already use it. It also reads like the screen itself: a blank line shows up as "\n\n" rather than an ambiguous "||". That means every expected string in these tests that uses "|" as a line joiner must be rewritten. That includes trailing-separator checks like the approved-status string followed by a separator, and "Appointment from Bob Lee - Taman Melati Residence" followed by one. The rewrite has to be careful. A literal "|" that is genuinely on screen would break under a blind replace, so I'll check each string rather than search-and-replace. The strings here look like pure joiners.

Edge cases start with the loop around the dialog. In friendWithoutAHouseCannotBeVisited the condition checks dialog() != null before calling text(dialog()), and that guard should stay. Inside waitFor, text(dialog()) may be evaluated before any dialog exists. So text should probably tolerate a null dialog, or the waitFor loop must survive an exception, and I need to check which behaviour Host.waitFor has. Second, ok() presumably still targets the latest dialog, so its placement between text(dialog()) checks must not change. Third, Screens.text has to walk the view tree in the same order UiSteps did. Otherwise strings like "11:15 AM\nBob Lee may visit between 10:45 AM and 11:45 AM" would fail on ordering rather than content.

Other files follow the same pattern. SeasonPassTest and InOutRecordTest switch imports and separators. NewsTest gains the start.Screens import, replaces texts/tapRow with text/click, replaces serverList with db().getJSONArray, and replaces the ShadowDialog.getLatestDialog() decor-view call with click(dialog(), ...). Once no test imports UiSteps, it can probably be deleted, though I need to check for remaining users first. The ScreenSteps base class may still hold overlapping helpers that conflict by name with the static imports, so overload resolution needs a look.

As for verification, the suite itself is the test. Each rewritten assertion should pass against the same fixtures: the 1601 appointment id, the "Bringing the cake." message with visitdate ending " 18:30:00", and the exact rejection date "Sun, 20 Jan 2030\n3:00 PM". A quick sanity check is to flip one expected "\n" back to "|" and confirm the assertion fails. That proves text() no longer emits pipes and the contains checks aren't vacuous.